Our flow collectors are written against placeholder types, FlowCollector2, Continuation2 and a Unit whose singleton is `a`, so this code does not build against the standard Kotlin and kotlinx.coroutines libraries. LocationUpdateHandler and the other collectors in the package should work with the real coroutine and flow types. That lets them be passed to upstream flows and compiled with the rest of the project, with their behaviour unchanged.

LocationUpdateHandler currently implements FlowCollector2. Its handleLocation takes a Continuation2 and returns Unit.a on both paths: the branch that pans the map and the branch that renders the self-detail state. None of these names comes from a library the project links, so the collector cannot interoperate with the flows that feed it. The fix is to import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, switch the interface and parameter type, and return Unit.INSTANCE. I am not adding adapter or bridge types, because the collectors only need the real interfaces. The same substitution runs through ResumableTask, AccountCardsFlow, DeviceStateCollector, ViewBinder, DeviceDetailsUpdater and StateUpdateHandler, so I apply it consistently in each.

I am leaving the logic alone: the caseIndex dispatch, the invokeCount increment, the panTo call and the card binding stay as they are. One point needs a check. The method is named handleLocation, but FlowCollector declares emit. An @Override with a non-matching name will not compile against the real interface, so I need to confirm how it resolves. The same question applies to ViewBinder.apply. The java.util.Optional import goes in but is probably unused. A test should drive both caseIndex branches and assert that each returns Unit.INSTANCE, that the first emission positions the map differently from later ones, and that the card is bound.